The test helper always points the app's itsm.host at the stub server it just started. That makes it impossible to run the Robolectric tests against a server someone started by hand, as the README describes. Let a -Ditsm.server property override the target, and keep the stub as the default.

Right now startServer builds an ItsmServer on port 0 with the stubs/itsm-data.json data, starts it, and sets the itsm.host system property to server.url(). It then drops the app's singletons, because Robolectric gives each test a fresh application. There is no way to aim the tests elsewhere. When I'm debugging against a server launched by hand, I want the same tests to talk to that one instead. The smallest fix is to read itsm.server and fall back to server.url() when it is absent.

I still start the stub either way. Callers receive it and presumably stop it, so returning a live server keeps their contract unchanged. Skipping the start or returning null would mean touching every caller. The Javadoc needs to mention the override. The resumed-scan test added alongside should pass under both targets.